The fire-sale broadcast receiver builds its notification and back stack with in-house helper classes. These helpers work by assigning public fields directly, such as the title, text, content intent, color, icon and a big-text style built from an unexplained byte argument. The code is hard to read, hard to change, and out of step with the rest of the app, which is also moving off these helpers. The sale notification should be built with the standard AndroidX notification and task-stack APIs. It must look and behave as it does today: same title, text, color, icon, auto-cancel, expanded text and back navigation into the main screen.

Today, when the sale broadcast arrives, `RadicalReceiver` creates the channel and builds a back stack with `BackStackBuilder`. It adds the parent stack for `MainActivity` through an odd `(Context) builder.context` cast, then the home intent, then the upgrade intent. It asks for a pending intent with `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` when `AppUtils.requiresMutabilityFlag()` says so. If that pending intent is non-null, it fills a `NotificationBuilder` by assigning `contentTitle`, `contentText`, `contentIntent`, `color` and `notification.icon` directly, wrapping each string in `NotificationBuilder.limitLength`. The expanded text comes from a `TextStyle` built with `(byte) 8, false`, and what those arguments mean is unclear. Every setting lives in a public field of a helper class, so the code says little about what the notification actually is.

The fix is to use the AndroidX types these helpers mirror. `TaskStackBuilder.create(context)` replaces the back-stack helper. `addParentStack` can take a `ComponentName` built directly from `context`, and the cast goes away. `TaskStackBuilder.getPendingIntent` needs a request code, so I pass 0 and keep the same flag logic. For the notification, `NotificationCompat.Builder` has setters for each field: `setContentTitle`, `setContentText`, `setContentIntent`, `setColor` and `setSmallIcon`. `NotificationCompat.BigTextStyle` with `bigText(offer)` replaces the mystery `TextStyle`. I could keep the helpers and just tidy the call sites, but they offer nothing the library lacks, and the reminder receiver is moving to the same AndroidX classes. One set of APIs is better than two.

I am dropping the explicit `limitLength` wrapping. I expect `NotificationCompat.Builder` and `BigTextStyle` to cap long text themselves, since the helper names look like they copy that behaviour. I should confirm this, because the offer string joins resource strings and could in principle run long. The null check on the pending intent stays, so no notification is posted without a tap target. The order of intents on the stack is unchanged: home goes in before the upgrade intent, so Back from the upgrade screen still lands in `MainActivity`. The fixed notification id logic after the builder is untouched, so a new sale still replaces the old one. Setting the small icon through `setSmallIcon` covers the old direct write to `notification.icon`.

Elsewhere, `ReminderReceiver` gets the same treatment: builder setters, `NotificationCompat.Action` instead of `NotificationAction`, and `setPriority` and `setDefaults`. Its quick-write reply input also needs porting. Once nothing imports `BackStackBuilder`, `NotificationBuilder` or `TextStyle`, I should check whether those helper classes can be deleted. The build also needs the androidx core dependency, which the reminder code probably already uses through `IconCompat`.

A test should post the sale notification and check the result:
- the title is the fire-sale string in upper case plus "!";
- the content text and big text both equal the offer;
- the color, small icon and auto-cancel match the old values;
- the content intent, when fired, starts the upgrade screen with `MainActivity` beneath it;
- the pending-intent flags include `FLAG_IMMUTABLE` exactly when the mutability check requires it.